The DVR playback screen has two local variables whose names say the opposite of, or something other than, what they hold. The flag that decides whether ExoPlayer starts playing is called `cast_it`, yet it is true exactly when nothing is cast and playback should stay on the device. In the time-formatting helper, `totalSeconds` holds milliseconds and is whittled down as hours, minutes and seconds are taken off. A comment has to explain the mismatch. Both names should say plainly what they hold, so readers are not misled. Behaviour must not change.

The local playback decision works like this. `cast_it` starts as true. It is set to false in each branch that calls `mCastManager.startVideoCastControllerActivity`: the branch where the remote player has no media, the branch where a different content id is loaded, and the fallback branch. After the cast block, `if (cast_it)` calls `mSimpleExoPlayer.setPlayWhenReady(true)`. So the flag means "play locally". When it is true, local playback starts because no remote controller was launched. The name suggests the reverse, and anyone reading the final check could easily think it starts casting. The comment above that check already describes the real meaning, so the name is the only thing wrong.

One option is to invert the flag, for example a "cast started" flag that starts false, is set true in the three branches, and is checked with a negation. That changes every assignment and the condition, which adds chances for a slip in a path that is fiddly to test by hand. Renaming to `playLocally` keeps the initial value, all three assignments and the condition exactly as they are, and makes the final `if` read the way the comment describes it. I prefer that.

The cases that leave the flag untouched need to keep working. If Google Play Services is missing, the flag stays true. If the same content id is already loaded remotely, the code only logs "not starting cast - current media is already loaded on the remote player" and the flag stays true. If `TransientNetworkDisconnectionException` is thrown, or any other cast exception the comment mentions, the flag stays true. In all of these, local playback must still begin. A pure rename keeps that as long as no assignment is dropped.

In the formatter, after the `C.TIME_UNSET` check returns "?", `totalSeconds` is set to `timeMs`. Hours, minutes and seconds are then each computed through `TimeUnit` and subtracted as milliseconds, and what is left becomes `millis`. The existing comment has to warn that "totalSeconds holds milliseconds throughout", which is a sign the name is wrong. I'll call it `remainingMs`, because it is both in milliseconds and shrinking. The comment then only needs to give the worked example. The arithmetic and both `String.format(Locale.US, ...)` branches stay as they are.

The same kind of cleanup is going through other classes too: layout manager and listener locals, the misspelled `mRecylerView` field in MainMenuAdapter, the weather id parameter and the cast manager locals. All of them are renames with no behaviour change, so this file fits that sweep. I still need to check that nothing else in this activity refers to the old local names. They are locals, so the compiler will catch any stragglers.

For tests, the formatter is the easy part to pin down. `C.TIME_UNSET` gives "?", 3723045 gives "01:02:03.045", and 65500 gives "01:05.500", with the hours field dropped under an hour. On the cast side, a test, or at least a manual check, should confirm three things. With no cast connection, `setPlayWhenReady(true)` is called. With the same content already loaded remotely, it is still called. When the controller activity is launched, it is not called.